Paging on the high-inventory alert screen misbehaves. If a load-more fires before the first page has appeared, it skips a page. A failed load-more loses a page for good. Appended items are announced to the list as changes, not insertions. The list should load pages in order, recover cleanly after a failed request, and show newly loaded rows properly.

The load-more callback always increments `page` before calling `getData()`. When `listAdapter` is still null, no first page has been shown, so the increment makes the request skip block 0 and take the `else` branch, which needs an adapter. I will only increment once the adapter exists. Then the first-page branch (`page == 0`) handles the response, and that branch should also call `smartLayout.finishLoadMore()` so the load-more indicator doesn't keep spinning. In `onFailure`, `page` has already moved forward, so a retry would skip the block that failed. I will decrement it, but only when it is above zero, so it never goes negative.

In the append path, `notifyItemRangeChanged(page * 10, ...)` assumes a fixed page size of 10 and reports new rows as changed ones. I will save `data.size()` before `addAll` and call `notifyItemRangeInserted` from that start index for the number of added items. A test should cover three cases: a load-more before any data fetches page 0, a failed load-more followed by a retry requests the same offset, and appended rows show up as insertions at the old end of the list.